Printing, login, password-change and account-detail screens each build their own error dialog with identical title, message and OK-button handling. I want every activity to show error alerts the same way from one shared place, as fragments already do, so the behaviour can't drift between screens.

Right now PrintingActivity's task callback, on failure, builds an android.app.AlertDialog inline with the error title, the errorMessage and an OK button that cancels the dialog. LoginActivity, ChangePasswordActivity and DetailAccountActivity carry the same block almost word for word. Login differs only in passing getString(R.string.label_error) instead of the resource id. BaseActivity already owns the expired-session dialog and is documented as mirroring BaseFragment, so an alert helper on BaseActivity taking a title and message fits there. Every activity extends it, and the helper builds the dialog from the activity itself. I'm keeping android.app.AlertDialog as the type, because the Robolectric test filters shown dialogs by that class.

Each call site becomes one call with getString(R.string.label_error) and errorMessage. Their AlertDialog imports go. The surrounding conditions stay as they are, including the IsSessionExpired guard in ChangePassword and DetailAccount and the success toast in printing. BaseActivity's doc comment should mention alerts. A test should check that a failed request still shows a dialog titled with the error label and the returned message. In WalletTest I can tidy the fully qualified AlertDialog/ProgressDialog names into imports.